In the article view, text selection and tap-to-place-cursor work only at the very top of the list. Once the article is scrolled, touching text can select characters in the wrong paragraph, measure the touch against the wrong item, or crash with a null view. Selection handles that cross into the next or previous paragraph misbehave in the same way. Touch handling should always resolve to the paragraph that actually holds the stored item position, at any scroll offset, so that selecting, extending a selection, and tapping the first or last paragraph all land on the right characters.

Throughout the touch and selection logic in ArticleFragment, each TouchCharInfo carries an item index from getItemViewIndex(). The code turns that index into a view with recyclerView.getChildAt(index), then reads the view's screen location and its MyTextView (R.id.text) to turn the raw touch into coordinates relative to the paragraph. The same lookup appears in the loops over touchCharInfoList, in the type == 0 branches that move to nextIndex or preIndex when a selection crosses paragraph boundaries, and in the single-tap handling that uses the first and last entries of mTouchCharInfoList.

The problem is that getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Those two agree only when the first visible item is position 0. After a scroll, getChildAt(itemViewIndex) either returns some other paragraph, so the offsets and the text being measured are wrong, or returns null once the index passes the number of attached children. A null then fails at childView.findViewById or getLocationOnScreen. The stored index is evidently meant to be the adapter position. It is compared against neighbours via nextIndex and preIndex, which only makes sense in adapter space.

The fix is to resolve the position through recyclerView.getLayoutManager().findViewByPosition(index). That maps an adapter position to its laid-out view, whatever the scroll offset. One alternative is to keep getChildAt and subtract the first visible position. That is fragile, because it repeats the layout manager's bookkeeping and depends on the layout manager type. Another is findViewHolderForAdapterPosition(...).itemView, which would also work, but findViewByPosition is the more direct call and fits neatly into every existing call site.

Edge cases remain. findViewByPosition returns null when the position is not laid out, for example a neighbouring paragraph just off-screen during a selection drag. Every call site dereferences the result without a check, so that crash path narrows but does not disappear. The block that guards viewIndex >= 0 avoids a negative index but not a null view. I also need to confirm that getLayoutManager() is always set before these touch paths can run, which it probably is once the list is displayed.

Other parts of the code also need a look. Wherever itemViewIndex is first assigned when TouchCharInfo entries are built, it has to be an adapter position, for example from getChildAdapterPosition, and not a child index. Otherwise this correction simply moves the mismatch. Any other getChildAt use in the fragment or its helpers that feeds the same coordinate math should be checked the same way.

A test should scroll the article so that the first visible item is not position 0, then tap and long-press inside a known paragraph. It should assert that the selected characters belong to that paragraph and that nothing throws. It should also drag a selection handle across a paragraph boundary in both directions while scrolled, and tap below the last paragraph and above the first, checking that the cursor lands at the correct end. Repeating the same checks with no scroll guards against regressions in the case that already works.